The shared editor test host cannot support tests of the export flow. Its media retriever shadow reports only a file's duration, so code asking whether a video has an audio track always gets no answer. Adding a track also leaves the music-picker launch queued on the application, so a test looking for the next started screen finds the picker instead of the export screen.

Today ProbeRetriever.extractMetadata answers only METADATA_KEY_DURATION, computed from the real file through durationMs, and returns null for every other key. Export code probably checks METADATA_KEY_HAS_AUDIO to decide how to mux the mixed track, so under the shadow every output looks silent. Rather than hard-code "yes", I want the answer to come from the file itself, as duration does. I'll run ffprobe for the stream codec types and return "yes" when "audio" appears, and null otherwise, matching the platform's convention. A public streams(File) helper also lets tests assert on an exported file's tracks. If ffprobe fails, it returns an empty string, which reads as no audio rather than throwing.

In addTrack, the picker's startActivityForResult is taken from the activity shadow, but it is probably also recorded on the application shadow. The new export test peeks the application's next started activity after tapping export, so addTrack should consume that stale entry. A test should pin down that the peeked intent is the export screen and that the exported file reports audio.